Opening a picture story from the Find list shows the wrong content in the album grid. Each album-type entry appears as a single tile, not as its individual pictures. A story like "小蝌蚪找妈妈" should show all of its pictures in the grid, so readers can actually browse the images.

In ArticleImageActivity, the classify data is split into buckets by DefineTypeHandler.getImgTextType. Entries of type 2 (album) go into list_102, and each whole ClassifyObj is added as one element. An album object holds its pictures in its own data_list of Classify.ClassifyObj.ImageUrl. So the grid gets one item per album instead of one per picture, and probably cannot render an image for it properly. The fix is to type list_102 as a list of ImageUrl and addAll each album's data_list. That flattens the pictures from every album-type entry into one sequence.

Whatever consumes list_102 still needs checking. That is probably the adapter behind gv_album, and it has to accept ImageUrl items. I should also check whether an album's data_list can be null, because addAll would throw on null. The type 3 branch and list_101/list_104 stay as they are. A test should open a picture story from the Find list, check that the title shows, and assert that the gv_album adapter count equals the number of pictures in the fixture.